The rounded amount getters on the order detail bean for payment packages break when the JVM's default locale uses a comma as the decimal separator, as German or French setups do. Instead of returning the rounded amount, they fail with a number-parsing error. The product, post, coupon, points, corn discount and sum amounts should round and read back the same way on every server, whatever its locale. Today a change of host locale can break order detail rendering, and the payment code should not depend on that.

Each of the six amount getters (getProductAmount, getPostAmount, getCouponDiscountAmount, getPointsDiscountAmount, getBelnedexCornDiscountAmount and getSum) builds a DecimalFormat with the pattern "0.00". When the field is non-null, it formats the stored BigDecimal into a string and parses that string back with new BigDecimal. The single-argument DecimalFormat constructor takes its symbols from the default locale. In a locale whose decimal separator is a comma, 7.777 formats as "7,78". The BigDecimal string constructor accepts only '.' as the separator, so it throws NumberFormatException. Locales with a different minus sign would break negative amounts the same way.

The cause is that the format side follows the locale and the parse side does not. I want both sides to use fixed, locale-neutral symbols. The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That gives '.' as the separator, '-' as the minus sign and ASCII digits, which is exactly what BigDecimal expects. The pattern has no grouping, so grouping separators stay out of it.

Another option the code suggests is to drop the formatting round trip and call setScale(2, ...) on the value directly. That is arguably cleaner, but I would have to choose a rounding mode that matches DecimalFormat's default HALF_EVEN exactly. Any mistake there would quietly change amounts in a payment bean. Keeping DecimalFormat and only pinning its symbols leaves the current rounding and scale untouched, including the documented case where 7.777 reads back as 7.78. I will add imports for DecimalFormatSymbols and Locale. Nothing else in the getters changes. The null branch stays as it is, and so do the setters.

For edge cases, negative amounts (for example, discounts stored as negatives) now format with a plain hyphen. Values that are exact halves at the third decimal keep their current rounding. Very large amounts are also fine, because the pattern adds no separators. I should probably search the project for other places that format with DecimalFormat and then re-parse, since the same bug is likely there too. That search is a follow-up; it does not block this fix.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and fill the fields with values like 7.777 and 10. It should then check that the getters return 7.78 and 10.00 without throwing. A negative value should also read back correctly. The test must restore the original default locale afterwards so other tests are not affected. Running the same assertions under Locale.US confirms that behaviour there is unchanged.